On small screens the single-list settings activity handles two sections poorly. Opening the security section shows only one field, the app password, with a bare title. There is no way to set or clear a separate password for resetting the data. Opening the online database section shows nothing at all: there is no screen with the Drive account, automatic backup, restore-menu option, manual backup or clearing of cloud copies. Both sections should offer their full set of options here, as they are meant to. Users on small devices should be able to manage passwords and Drive backups.

MainPreferencesBase picks what to build from the intent action. For the security action it calls a private static helper. The helper puts one non-persistent EditTextPreference under the key "prefSecurityPassword" on a fresh screen and passes each new value to SecureBaseActivity.setPassword. For every other action except the online one, it asks the AppPreferenceHost to create a preference. The online database action matches no branch at all. That leaves preferenceBase null, and no screen is created for it, so the section comes up without any options.

I want both sections to become PreferenceBase subclasses, like the general and local database ones already are. The security section needs two password entries: the existing app password and a new data-reset password. An empty value removes either password. The online section needs a fair amount of behaviour: a Drive sign-in round trip through startActivityForResult, dependent entries, and a confirmation dialog before clearing cloud copies. Keeping these in PreferenceBase objects rather than growing more static helpers means preferenceBase is set. The existing hand-off that runs when preferenceBase is non-null and there is saved state then covers them too. I expect the activity results to be routed through it the same way, which I still need to confirm. With SecurityPreference owning the password entry, the EditTextPreference, InputType and SecureBaseActivity imports fall away here.

Some edge cases. The change listener returns false, so neither password value is stored in the shared preferences. An empty string has to clear the data-reset password rather than save it. The reset password is kept hashed with a random salt through the database adapter, and that adapter has to be closed even when a write fails. Checking the Drive account should not stick until sign-in succeeds. Unchecking it drops the saved account.

A test should check four things. The security action yields two password entries. Entering an empty value clears the stored reset password. The online action now creates a non-null PreferenceBase with the account checkbox first. Unknown actions still reach the host's createPreference.